The shoot-mode dialogs (self-timer countdown picker, flash picker and panoramic description) no longer line up with the shared camera popup base class or with the self-timer view holder. Those now use different names for sizing the popup, for showing it over an anchor, and for the four countdown buttons. The dialog should override and call the base class under its current names and read the countdown buttons under their current fields. That way it builds again, and the description text is still filled in before the popup appears. Behaviour should not otherwise change.

Today ShootModeDialog overrides a bindView(View, int) method and calls setSize(root, width, height) from its three constructors. The countdown constructor and resetSelection read the self-timer views as buttonNo, button3s, button6s and button10s on BeautyDialogViews. The base popup class it extends exposes setDialogSize, which creates a focusable PopupWindow of the given size, and showAt(View anchor, int orientation), which shows the popup centred over the anchor and turns its content. BeautyDialogViews names the self-timer views noText, threeSecButton, sixSecButton and tenSecButton. So the override no longer overrides anything, the sizing calls point at nothing, and the field reads fail.

The fix is to follow those names rather than add adapters or keep the old names as aliases. The override becomes showAt. Both of its super calls become super.showAt: the one at the end of the description branch (dialogType 2) and the one in the default branch. That keeps the ordering the comment promises, where the description views are filled from selectedMode before the base class shows the popup. If the old name were kept as a separate method, the base class would never call it. The description text would then silently go unset while the popup still appeared, and the compiler would not catch that. Naming the override exactly as the base method is what makes dispatch work.

The three sizing calls become setDialogSize with unchanged arguments: (int) x_2.p(270) wide with wrapped height for the countdown picker, (int) x_2.p(260) wide with wrapped height for the flash picker, and wrapped width with (int) x_2.p(360) high for the description. In the countdown picker, the click listeners and the resetSelection colour and image updates move to the new field names. The indices 0 to 3 passed to CountdownOptionListener stay the same, as do the resources used. The flash picker reads ConfirmDeleteBinding.btnNo, and that field still exists under that name there, so I leave it alone. The doc comments that mention bindView on callback, on the Context constructor and on the description constructor need to say showAt. Otherwise they point readers at a method that no longer exists.

One oddity: the override's second parameter is still called layoutId, while the base class treats that int as an orientation and passes it on to x_2.X. The override only forwards it, so behaviour is unaffected. The name is misleading, though, and probably deserves a look later. Callers elsewhere that invoke bindView or setSize on these dialogs probably also need updating, and I should search the project for them.

Edge cases to keep intact: in the description branch, selectedMode is read once and a null or unlisted mode falls through to a default. The description constructor leaves selectedMode null on purpose. The cast of callback to Context in the description branch still depends on the constructor storing the Context there, and nothing here touches that. setDialogSize must run before showAt, because showAt calls showAtLocation on popupWindow without checking it for null. The constructors already size the popup first.

A test should build each of the three dialogs against stub bindings and call showAt with a mocked anchor. For type 2 it should assert that the description image and text are set before the popup is shown, and that a null selectedMode still takes the default path. For the countdown picker, clicking each of the four views should deliver indices 0 to 3, and resetSelection should set the off images and the primary colour on the renamed fields.